The image grid in the photo picker shows nothing useful. BucketItemAdapter declares its count, item, id and view methods as native, but there is no native implementation behind them, so the grid of a bucket cannot be filled. Each cell should show the picture, its thumbnail when one exists, and a check mark on the selected images. This is needed so people can actually pick photos.

Right now getCount, getItem, getItemId and getView in BucketItemAdapter are all declared native, and nothing backs them, so any call from the GridView fails. The adapter already holds an items list and a context, and it calls notifyDataSetChanged when the data changes. That means I can write these as ordinary BaseAdapter methods in Java. getCount returns 0 when items is null, so the grid is empty instead of crashing before data arrives. getItem indexes the list. getItemId is just the position.

For getView I inflate item_grid_bucket_image once and reuse it through a ViewHolder stored in the tag. The existing ViewHolder uses static setters and getters, so I go through those instead of its fields. I load thumbnailPath when it is non-null and fall back to path otherwise, using Glide with centerCrop, which is the same loader BucketAdapter uses for its covers. The check view is VISIBLE when isSelected and GONE otherwise. Because recycled views keep their old state, both the image and the check must be set on every bind. A test should pin down that count is 0 for null items, that the thumbnail wins over the path, and that the check follows isSelected when a view is reused.